When working out a property's type info fails once, the failure sticks: later calls to getIsBasic, isContainer or getChildren quietly use default type fields or return an empty child list instead of retrying or reporting the error again. A failed lookup should leave the object uninitialized, so a later call retries and either succeeds or raises the error again.

The type-info initializer assigns m_modelType from the type name before calling setTypeInfo. The guard that decides whether to initialize probably checks m_modelType, so if setTypeInfo throws, the field is already set. The error is wrapped with GET_DT_ERROR and rethrown once, but every later call skips initialization and reads the default type fields. The simplest fix is to clear m_modelType in the catch block before rethrowing. I prefer that to reordering, because the existing comment describes the ordering. If getTypeName or getModelType is what throws, the field was never set, so clearing it does nothing harmful.

getChildren has the same problem. It assigns an empty ArrayList to m_children and only then calls getIsBasic. If getIsBasic throws, the cache still holds an empty list, so every later call returns no children. Calling getIsBasic first, before the list is created, means an exception leaves m_children null. A test should make setTypeInfo fail once and then succeed. It should check that a second getIsBasic call re-initializes, and that a second getChildren call also retries rather than returning an empty list.